The local variable that holds the message type parsed from an SDK-call URL is spelled "megType" in WebActivity's handler. The same misspelling appears in Passport.start and in the URL handler in MilelixUnion, where it also shows up in log output. The misspelling makes the code harder to read and to search for. It should read as "msgType" everywhere, with no change in behaviour for any message type.

In WebActivity, the handler first checks whether the URL starts with FParame.sdkCall. If it does, it strips that prefix and the JSON part returned by FParame.GetJsonString to get the message type. It then returns when the type is null, and otherwise branches on "comeback_game", "login", "FACEBOOK_SHARE", "FACEBOOK_GAMEREQUEST" and "QR_SCAN". The only problem is the name "megType". Passport and MilelixUnion copy the same parsing logic with the same typo, so I rename the variable in all three places at once and keep them consistent. The name appears in the declaration, the assignment inside the try, the null check and every equals branch, and all of those need the new name.

This is a pure local rename, so nothing outside each method depends on it, and behaviour must not change. In Passport and MilelixUnion, however, the name also appears inside log strings ("--megType-- : " and "megType : "). Those messages change text, and anyone filtering logcat by the old wording will need to adjust. It is tempting to also tidy the duplicated parsing, the empty catch blocks, or the fact that WebActivity compares lowercase and mixed-case strings without uppercasing first. I leave those alone so the rename stays easy to review. No new test is needed beyond confirming that each branch still dispatches the same way for the same URLs.